Our UI tests "click" buttons by calling performClick straight on the view. That fires the click handler even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. This covers the registration steps and several other screens. I want these test taps to act like a real user's tap and to fail loudly when the target could not really be tapped. The aim is for the tests to catch UI regressions that today slip through.

In the registration test, step one fills in phone and image code and waits for the captcha image. It then calls performClick on tv_smscode, on icon_register and on btn_register1. Step three calls performClick on btn_register3 twice. The first time the password is letters only, and the test expects the input_register_pwd toast and no next activity. The second time the password is valid, and the test checks the extras passed on. performClick simply invokes the listener. It does not care whether the view is shown, enabled or clickable, so these assertions say nothing about whether a user could reach the button.

I want one shared helper, UserTap.tap, because the same pattern runs through many test classes: registration, card binding, the update dialog, crash restart, logout and password reset. The helper should probably check that the view is really tappable before it clicks. Putting the visibility and enabled checks inline in each test would copy the same checks everywhere and let them drift apart. In this file the change is just the import plus swapping each performClick call for the helper. The activity flow and the assertions stay as they are.

The helper must only judge whether the view can be tapped, not what the tap leads to. The first btn_register3 tap is meant to be rejected by the screen's own validation, and the test must still see the toast. icon_register is probably a toggle, so tapping it must still flip its state. The logout test's dialog confirm still uses performClick, and that needs a look separately. The existing flows pin the behavior down. It would also help to have a small check that tapping a hidden or disabled view fails.